The telegram-building code contains redundant casts: the low and high address bytes in the read-log-legal telegram are cast to byte even though they are already byte, and similar needless casts appear elsewhere. They clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In ReadLogLegalOperation, addrLow and addrHigh are declared as byte, and addrHigh is computed as (byte)(startAdress / 256). They are then cast to byte again, as (byte)(addrLow) and (byte)(addrHigh), when the 0xB0 read command is assembled. Those second casts do nothing. The value of len still needs its cast, and so do the 0xB0 and 0xFF literals, because their ints are above the byte range or are not compile-time constants.

I drop only the no-op casts and leave the array contents and the telegram layout unchanged. The same cleanup belongs in ReadLogPeriodicalOperation, where lowerAdress and higherAdress get the same treatment. It also belongs in VifConverter, where the (int) on 0x00 is redundant and removing it does not change which HexString constructor is chosen.

Since the bytecode should be the same, the existing tests that check the exact byte sequence of the sent telegram are enough. Addresses above 0x7F are worth covering, to confirm the sign-wrapped bytes stay identical.